The AdMob ad manager no longer builds against the reorganised ad code. The shared ad base class, its init and fallback types, the ad configs and the banner and native load tasks have all moved to new packages. The shared base now declares its observe methods with plain androidx lifecycle types. The AdMob manager still imports the old locations and uses unclear lifecycle and ref types, so it cannot stand beside the new AppLovin MAX mediation. Bring it in line with the shared base so either mediation can be chosen, with its ad behaviour unchanged.

AppAdManager extends BaseAdManager and still imports it, along with FallbackAction and InitCallback, from adcore. It imports AdConfigs from adconfig, NativeLoadTask from jobs and BannerLoadTask from tasks. The rest of the project now has these in ads.core, app.download, app.download.tasks and app.dispatch4, so the first fix is to point the imports at those packages. The class also implements an unclearly named lifecycle interface, u_2. In initialize it registers itself with the chain n0_2.i.f.a(this), which probably reaches the process lifecycle. That is hard to read and hard to check.

The real constraint comes from the new BaseAdManager. It declares observeBannerVisibility and observeNativeAds as taking a LifecycleOwner and an Observer<Any?>. My overrides take i1_2 with h0_2<Boolean>, and v_2 with h0_2<HashMap<String, NativeAdHolder>>. Those no longer override anything, so I change both signatures to match the base exactly.

I keep the bodies as they are: they still hand off to bannerVisibility.e and nativeAdsLiveData.e. I still need to confirm that the LiveData type g0_2 accepts a LifecycleOwner and an Observer<Any?> in e. Observers of these methods now get an untyped value and must cast it, so callers need a look as well.

For the lifecycle itself I use the real androidx names: LifecycleObserver as the implemented interface, and ProcessLifecycleOwner.get().lifecycle.addObserver(this) for registration. I choose this over wrapping the old unclear types, because the MAX manager and the shared config code already use androidx lifecycle names such as LifecycleOwner and Observer. The registration stays after the early return on isInitialized.get(), so it still happens only on a call that gets past that guard. I am not changing that guard in this work.

The local refs in the callbacks need tidying too. In showRewarded and showRewardedInterstitial, shouldReward is built from kotlin.jvm.internal.g0_2. It is a flag shared between the reward and dismiss callbacks, so Ref.BooleanRef says what it is. RewardedListener and RewardLimitListener must then accept a BooleanRef, and I have to check their constructors.

In the full-screen path, shouldFallback changes from Ref.ObjectRef<Any?> to Ref.ObjectRef<Int?>. That needs FullScreenAdCallback to take that exact type. For the native holder, I drop the nullable type argument on the Ref.ObjectRef. The element is still set from nativeAdHolders[placement], which can be absent before first use. Because the ref's field comes from Java, assigning null probably still compiles. The code that follows must keep treating the missing case as "create a holder". Per the comment, that keeps each placement's failCount across loads.

I also import FullScreenCallbackAdapter under the alias AdFullScreenCallback. Presumably the existing references in this file can then keep the shorter name. I need to confirm the adapter exists in ads.mediation with a compatible shape.

Outside this file, everything that calls these observe methods or constructs these listeners needs checking against the new types. Any leftover imports of the old packages elsewhere will also fail.

For tests, the first bar is that the class compiles as a BaseAdManager. Behaviourally, a test should pin down five things. Observing banner visibility still delivers the boolean the manager posts. The native-ads observer still receives the holder map by placement. The first initialize registers the manager with the process lifecycle, and an already-initialized manager returns before registering. A rewarded ad grants the reward only when the reward callback set the flag before dismissal. A failed load still increments the same placement's holder failCount across repeated loads.